The booking flow test spells several Android and Java types out in full inside its method bodies: the connectivity manager, network info, context, and the URL encoder. The settings test does the same with the file path type. This makes long assertion lines harder to read. It is also out of step with the rest of the test sources, which import their types at the top. The wanted outcome is that these tests refer to such types by their simple names. Their behaviour and what they check must stay exactly as before.

Right now the booking flow test takes the system connectivity service with a fully qualified `android.net.ConnectivityManager` cast and `android.content.Context.CONNECTIVITY_SERVICE`. It saves the current `android.net.NetworkInfo`, then calls `shadowOf(cm).setActiveNetworkInfo(null)` to simulate being offline. Later it checks the posted web form body with `java.net.URLEncoder.encode` inline. The settings test declares its temporary database file as a `java.nio.file.Path`, even though `Files` and `Paths` from that package are already imported. Nothing is broken. The inline names are only noise, and they probably crept in when these test sections were written quickly.

My plan is to add plain imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `URLEncoder` in the booking flow test, and for `Path` in the settings test. Then I use the short names at those spots. I keep each import in the alphabetical position of its neighbours so the import blocks stay ordered. A static import of `encode` or a wildcard import of `android.net` would also shorten the code. But the files already use explicit single-type imports, apart from the static `shadowOf`, so explicit imports fit best.

The one risk is a name clash. If any of these simple names were already imported from another package, or declared as a nested type in the test, the new import would fail to compile or would quietly change meaning. That is most plausible for `Context` or `Path`, so I still need to check the full import lists of both files. No test logic changes. The offline step, the encoded email check and the temporary database setup should compile to the same behaviour. Running both test classes and seeing them pass unchanged is the verification I need.